The orders list screen no longer builds. The shared view contract for the orders area has changed: several method names are different, and the exit-confirmation dialog is no longer part of it. The common UI helpers the screen relied on have also moved to a new shared location, under new names. The screen has to compile and satisfy the updated contract again, and it has to behave exactly as before. That covers the same list, separators, empty state, filter indicator, transactions button, snack messages and exit dialog, so users see no difference.

Today OrderMainFragment implements OrderMainView with renderPaginator, setFilterIcon, showTransactionsButton, hideTransactionsButton and an overridden showExitConfirmation. It builds its list with ItemAdapter around an OrderItemDelegate. It draws separators through SeparatorDecoration and SeparatorDrawable. It toggles visibility with makeVisible and makeGone, and it colours the dialog buttons with getFragmentColorRes. All of those helpers except ItemAdapter come from ru.quasalor.market.ui._global. The new OrderMainView declares renderPaginatorState, showSelectedFilter, showTransactions and hideTransactions, and it has no exit-confirmation method at all. The fragment therefore fails to compile: it overrides methods that no longer exist and leaves the new ones unimplemented.

The fix is a rename-and-rewire, not a redesign. I rename the four overrides to match the interface and keep their bodies. render still goes to paginalRenderView. The filter icon still switches between ic_filter_dot and ic_filter on isPresented. The transactions button still becomes visible or gone. showExitConfirmation stays as a plain public function without override, because the interface no longer declares it. I am keeping it rather than deleting it because the dialog itself is unchanged. Whoever triggers it, probably a back-press path or the presenter through the view state, still needs a look so that nothing calls it through OrderMainView anymore.

For the helpers, I switch the imports to the shared package and use their names: visible and gone, getColor for the two dialog button colours, and showSnackMessage and viewBinding under the same names. OrderListAdapter replaces OrderItemDelegate and is built the same way, with resourceManager and a click handler that calls presenter.openOrder. ConditionalDividerDecoration replaces SeparatorDecoration. It now takes the predicate and the divider positionally, still with NonFirstItemPredicate, and ListDivider replaces SeparatorDrawable. The new TransactionsFragment already uses paginalRenderView.setup with refreshCallback, adapter, layoutManager and emptyRes. I follow that same signature here rather than keeping apply with refresh and emptyLayoutRes, so both screens call the view the same way.

One callback needs care. The existing comment says pull-to-refresh calls reset while the adapter's own callback calls refresh, and that the two are kept apart on purpose. Pull-to-refresh stays on presenter.reset. The adapter's retry callback moves to presenter.refresh2. That name is unclear, so I need to check in the presenter that it really is the adapter-retry entry point and not something with different paging semantics. If the two paths get mixed up, the list would reset to page one on a failed-page retry.

Edge cases are mostly the ones the comments already flag. The decoration must still be added exactly once per view, because a second call would draw separators twice. I leave that in its current one-time setup spot. The dialog button colours still have to be set inside the show listener, since the buttons do not exist before show. The filter button is still made visible unconditionally in onViewCreated, next to setupScrollElevation.

A test should pin down the following. showSelectedFilter(true) sets ic_filter_dot and false sets ic_filter. showTransactions and hideTransactions toggle the transactions button between visible and gone. renderPaginatorState forwards to the render view. The list shows exactly one separator between items and none above the first. Pull-to-refresh reaches reset, and the adapter's retry reaches refresh2. The exit dialog's negative button uses common_text_secondary and its positive button uses colorPrimary.